The network-speed polling behind the buffering spinner keeps running after the media controller leaves the window. It stops only when the loading layout is hidden. It should stop on detach, and resume on re-attach if the spinner is still showing, so a detached view is not updated every second.

Right now startGetNetSpeed subscribes a Flowable.interval that fires at once and then every second. It reads the speed and updates the text on the main thread. It only subscribes when speedDisposable is null. The show path in the loading layout starts the spinner and the polling only when rotateAnima is null, and only hiding clears rotateAnima. Nothing ties the subscription to the view's lifecycle. If the controller is removed while buffering, the interval keeps ticking against a detached view and holds onto it.

I plan to override onDetachedFromWindow to dispose speedDisposable and set it to null. The null is needed, otherwise the guard in startGetNetSpeed blocks a fresh subscription later. I can't lean on the show path for the restart. After a detach, rotateAnima is still set, so a later show would only change visibility and never poll again. So in onAttachedToWindow I call startGetNetSpeed when containerBuffer is visible.

There are edge cases. A detach when polling never started has to be a no-op. A hide and then a detach must not dispose twice in a way that throws. Tests should check three things. Text updates stop after a detach. Polling resumes after a re-attach while the spinner shows. A re-attach while it is hidden starts nothing.

I also update the comments that say only hiding ends the subscription.